The ValueListener callbacks are named onPut and onRemove, which reads like map operations. They actually deliver an answer under a key, either an error message or a successful value. Rename them to reflect that meaning so callers, including the web-view listeners in WebAUTHActivity, stop being misleading to read.

In WebAUTHActivity both anonymous ValueListener instances leave onPut empty. The one passed to AppWebChromeClient sets the header title in onRemove when the key is "TITLE", and the second listener logs and handles data there. So onRemove is really the success path and onPut the failure path. The interface's own doc comment talks about a key being put or removed, which hides that. I am renaming the pair in the interface to onError and onValue and updating the doc comment. I am doing a pure rename rather than adding new methods next to the old ones, so no behaviour moves and no deprecated pair lingers.

Every implementer has to follow, because the interface methods are abstract. That covers this activity, LoginHelper, MenuActivity, HeaderLayout, SocialWebActivity, Mpcfzz01, WebActivity, NewMBILoginActivity, and the tests. Stale comments that mention onPut should change too. Each body keeps its position: onPut's body moves to onError and onRemove's to onValue. The existing tests should keep passing unchanged apart from the method names. The build itself catches any implementer I miss.